The FCM listener service, along with a few neighbouring classes, is hard to read. Its names are unclear or misleading. The message handler takes its payload through a raw Map and an untyped Object cast. It also makes a stray getFrom() call whose result is thrown away. The ping summary builds its text in variables with names like p and pingsTemp. The notification helpers call their id argument "type" when it is really a notification id. I want these cleaned up so the code says what it does. Behaviour must not change: the same messages are handled, and the same notifications appear with the same ids and text.

Today onMessageReceived calls rm.getFrom() and ignores the result. It then copies rm.getData() into a raw Map, pulls "message" out as an Object and turns it into a String with a null check. The payload from getData() is probably already a map of String to String. If so, I can read the message directly with remoteMessage.getData().get("message"), and the null check at the call site still decides whether handleMessage runs. A missing key still gives null, so that edge case behaves as before. The stray getFrom() call has no visible effect, so it can go, and with the raw Map gone the java.util.Map import is unused.

In the ping branch, the text loop keeps its logic and only gets clearer names. It still walks the pings newest first and formats each as clock time with "HH:mm:ss" plus PrettyTime's relative time. It still shows the result under the title "Ping!" with id 4, then cancels notification 3. I rename p to prettyTime and pingsTemp to pingsText. I am leaving the string concatenation alone. A StringBuilder would be tidier, but it is not what this cleanup is about.

The three notification helpers, showNotification, showTitledNotification and forceTitledNotification, take an int they call "type". It is passed straight on to NotificationHelper and acts as the notification id, since the same value is used to cancel. Renaming it to notificationId fixes a misleading parameter name and nothing else. The areNotificationsEnabled gate stays the same.

The same naming pass reaches a few other classes. In IsYunOfflineJobService, format becomes message. In JResponseBodyConverter, the local Reader no longer shadows the reader field, and the buffer and count get real names. GeofencingReceiver's callback parameters become locationIds. RestClientYun builds the "root:" + password credentials string in one place. None of these should change output. The Basic auth header in particular must still encode exactly "root:password". A test should check that a data message with "message" reaches handleMessage and one without it does not. It should also confirm the Authorization header value is unchanged, and that the ping notification text and id are the same.